The vehicle-class payment breakdown no longer builds, because the payment item model and the vehicle-class formatting helpers it relies on have been reworked elsewhere. The base-rate and taxes-and-fees rows should keep showing the same text and amounts with the updated API.

Right now `VehicleClass.getFormattedItems` builds two `PaymentItem`s. The first is a base-rate row whose title is formatted with `formattedVehicleClass` and whose info is `rate.baseRate`. The second is a taxes-and-fees row with `rate.taxesAndFees`. It passes these as `title` and `info`. `PaymentItem` now takes `priceDescription` and `priceValue`, and the vehicle class label is probably exposed as a `getFormattedVehicleClass()` function rather than a property. That matches how the rental item view model now calls `data.rate.getFormattedTotal(resourceProvider)` as an extension on the rate.

I'll only rename the arguments and switch to the function call. The string resources and the `"" + rate...` string conversion stay as they are, so the visible output shouldn't change. I still need to check the other `PaymentItem` constructions and any UI binding that reads `title` or `info`. A test should confirm that two items come back, in order, with the expected descriptions and the raw rate values as strings.